Every static inflate and bind overload in the binding classes, including RowSpeedDataBinding, fetches DataBindingUtil.getDefaultComponent() into a local variable that is never used. The calls add noise, trigger unused-variable warnings and suggest that a component is passed along when it is not. The wrappers should just delegate, with the same behavior.

Right now the one-, three- and view-argument overloads in RowSpeedDataBinding each read DataBindingUtil.getDefaultComponent() into a local named mapper before delegating to the overload that takes an explicit null component. In RowSpeedDataBinding one comment even says the value "is not passed on". That is accurate: the null goes through anyway, so the lookup does nothing useful. The sibling classes do the same thing with a local named componentHolder or mapper. I'm removing the local in each wrapper. Once the locals are gone, DataBindingUtil and DataBindingComponent have no other use in RowSpeedDataBinding, so both imports go.

The other option would be to pass the fetched component instead of null. That changes behavior, though, and nothing asks for it. Where a class still refers to DataBindingComponent elsewhere, as MyAccountBinding and LayoutStartRideBinding probably do in their component-taking overloads, only the DataBindingUtil import goes. I should check each file before deleting imports. A test should confirm that inflate and bind still return a binding with the expected views and that the data variable stays null.